In the goods list adapter, the rounded-corner options for loading goods images are built through an unreadable type, `c.c.a.d.f_2`, and its static method `b`. This makes the code hard to read and maintain. It should use Glide's public request-options API, with the same rounding behaviour.

The adapter currently builds the image request options by calling `c.c.a.d.f_2.b(...)` and passing a `RoundedCornersTransformation(mContext, 2.0F, 2.0F, 0.0F, 0.0F)`. That name is unclear and says nothing about intent. From the surrounding use it is probably Glide's request-options type, with `b` being a static factory that wraps a transformation. Glide's public equivalent is `RequestOptions.bitmapTransform(Transformation)`, so I declare the variable as `RequestOptions`, call `bitmapTransform` with the same transformation arguments, and add the `com.bumptech.glide.request.RequestOptions` import. The transformation and the way `requestOptions` is applied to the goods image load stay exactly as they are.

I still need to confirm that `RoundedCornersTransformation` is a Glide `Transformation<Bitmap>`, so that it type-checks against `bitmapTransform`. I also need to check that the later `.apply(requestOptions)` call, or however the options are used with `AppGlide`, accepts a `RequestOptions`. Other references to the unclear type elsewhere in the project probably need the same treatment. A quick check should confirm that goods images still render with the same rounded corners.